The login/background runnable that dispatches on `kind` does not build cleanly. Its first five branches call Braze, `ViewActionHelper` and `FirebaseMessaging` through unclear single-letter static methods such as `Braze.L` and `FirebaseMessaging.d`. These probably do not resolve against the library APIs we compile with. The token chain uses equally unclear `.c(...)` and `.a(...)` calls, and `SocialLogin.isLoggedIn` is read as a property.

I want this class to compile against the public Firebase and social-login APIs and to drop the Braze and view-action work it no longer needs. The Kakao-failure and post-login token behaviour must stay exactly as it is.

`MultiTaskRunnable.run` switches on `kind`. Kinds 0 to 4 cast `target` and `argument` to `Braze`, `ViewActionHelper` or `FirebaseMessaging` and hand them to static helpers whose names, like `Braze.L`, `Braze.j`, `Braze.c` and `FirebaseMessaging.d`, say nothing about what they do. These most likely do not exist as public API, and the same applies to the `.c(...)`/`.a(...)` pair on `FirebaseMessaging.getInstance().token`. The Kakao branch also reads `SocialLogin.isLoggedIn` as a property, while it probably has to be called as a function. The class therefore cannot build, and the Braze dependency it drags in is something we are removing across the app.

I will delete branches 0 to 4 outright. I will not try to map each one to some public Braze or Firebase method. Their purpose is unclear, and the sibling runnables are dropping their matching Braze and token kinds at the same time: `DispatchRunnable`, `ViewTaskRunnable` and `AppBarRunnable` all lose theirs. Guessing at equivalents would just keep dead paths alive.

For the token fetch I will use the public Task API. The completion callback goes through `addOnCompleteListener` and the failure handler through `addOnFailureListener`. `ActionCallback` gets an explicit cast to `OnCompleteListener<String>`, which is unchecked. I still need to confirm that `ActionCallback` actually implements that interface and that `ResultHandler` is an `OnFailureListener`. If `ActionCallback` is wrong, the cast fails at runtime and the compile-time check will not catch it. The `isLoggedIn` access becomes a call to `isLoggedIn()`. The imports follow the code: `TaskCompletionSource`, `ViewActionHelper`, `Braze` and `IValueCallback` go, and `OnCompleteListener` comes in.

Every caller that still constructs this runnable with kind 0 to 4 has to be found and removed. Otherwise those objects would fall through the `when` and silently do nothing. Kind 5 keeps its contract. A null error still triggers the Kakao logout when logged in but shows no toast. The token path still reads `Device_Token` with an empty-string fallback, finishes with `RESULT_OK`, and posts `LoginDelayedTask` 200 ms later. Tests should pin down three things. First, kind 5 with a null error logs out without a toast. Second, the token task receives both listeners and the activity finishes. Third, the delayed task is posted with a 200 ms delay.